Several test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a given adapter position. The copies have already drifted: one lays out 1920 pixels tall, another 20000. The tests should share one helper.

DailyNewsActivityTest has a private row(int) that measures and lays out its list field at 1080 by 1920, then returns findViewHolderForAdapterPosition(position).itemView. PetrolPriceActivityTest has a static row(RecyclerView, int) that does the same at 1080 by 20000, so that rows holding nested region lists still get view holders. Both copies fail the same way: a row that is not laid out yields a null holder and a NullPointerException. I want one shared helper in TestSupport, next to texts and waitFor, taking the list and the position. It probably needs the taller layout so it works for both classes.

In DailyNewsActivityTest I delete row, then call TestSupport.row(list, position) for the text assertion on row 2 and the click on row 0. The petrol test needs the same swap, including inside its waitFor lambdas. Both tests keep their current assertions, which check that the shared helper still reaches every row they use.